On the font size settings screen, the slider thumb does not behave as expected. When the screen opens it should sit on the step that matches the saved font size, and after a drag it should settle on the step the user dragged it to. At present a drag seems to snap the thumb back to the earlier selection, so picking a size by dragging does not work. The screen's status and navigation bar setup is also hard to read and should use the library's named options. Font size is an accessibility setting, so this slider needs to work reliably.

Today `initViews` reads the stored "fontsize" key (default "xlg") to get a step index. It then posts `moveToStep(selectedIndex)` so the thumb is placed after layout. When a touch ends with movement of 3 px or more on either axis, it calls `moveToStep(selectedIndex)` again. So a real drag always returns the thumb to `selectedIndex`, which is the old selection and not where the finger left it. I also see nothing in `initViews` that fills `stepPositions`, the array `moveToStep` probably reads. If nothing else fills it, every step probably maps to the same offset. The ImmersionBar setup calls `k(true)`, `a()` and `e()`, and their meaning is unclear from the names.

I will fill `stepPositions` right after `trackWidth` and `thumbHalfWidth` are known. Each entry is `i * (trackWidth - thumbHalfWidth) / 3f`, which spreads four steps evenly over the thumb's range (0, 165, 330 and 495 px). The post-layout placement and the drag-release snap will use `fontSizeIndex` in place of `selectedIndex`. From the drag handling, `fontSizeIndex` probably tracks the step nearest the thumb. I still need to check how it is set from the stored key and during moves, so that the first placement matches the saved size. I considered moving the snap logic into `moveToStep`, but keeping the index choice at the call sites is the smaller change.

For the bar, I will use the builder: `statusBarDarkFont(true)`, `autoNavigationBarDarkModeEnable(true)`, `init()`. `ChannelActivity` gets the same treatment with `statusBarView` and `navigationBarColor` added. Both activities will let `createBinding` infer its concrete binding type instead of returning a plain `ViewBinding`, and both will drop the unused import. `ChannelActivity` will also switch to `hideRightImg()` and assign `onBackInvoke`, which I should check against `TitleBarWhiteDetail`.

Edge cases: an unknown stored key leaves the index at 0, and the thumb should then sit at the first step. A touch under 3 px on both axes must still go to `performClick`. A test should check four things. With no stored value the thumb starts at step 2. A drag released near a step settles on that step. A tap does not move the thumb. The four positions are evenly spaced from 0 to `trackWidth - thumbHalfWidth`.